The full-screen video player's "more" button only ever shows an icon, so a screen that opens the player cannot say what the button does, whether that is deleting one's own video or reporting someone else's. Callers should be able to pass an optional label with the play parameters. The player then shows that label, or keeps the icon when none is given, and the label must survive the activity being recreated. The activity also still refers to the HTTP, status-bar and annotation helpers by unclear short names. It should use the readable library APIs that the other screens are moving to.

Right now VideoPlayActivity reads its PlayParams in initData and throws if they are missing. It configures playerView from them and starts playback when isShowBar is true. The delete action builds an api object with dynamicId and fileUrl and finishes the activity on success. PlayParams carries the file, the cover and several flags, such as muted, showBar and showTitle. Nothing in it describes the more button, so every caller gets the same icon whatever the action means for that video.

The label belongs inside PlayParams, not in a separate intent extra. onSaveInstanceState puts only params into the bundle, and onRestoreInstanceState replaces params from it. Anything kept beside PlayParams would need its own save and restore path. I could try to work out the label from dynamicId inside the player, but the caller is the one that knows whether the video is the user's own. So I'm adding a nullable actionText field with a chained setter and a getter, in the same style as setCoverUrl and setMuted.

The parcel code is where this can go wrong. The constructor reads muted, showBar and showTitle as bytes, and writeToParcel writes them in the same order. The new string has to be appended at the same position on both sides, last, after showTitle. writeString and readString handle null, so no presence flag is needed. In initData I pass params.getActionText() to playerView.setActionText right after setShowControls and before the conditional start. PlayerView needs that setter, and it has to treat null as "keep the icon". I still need to check that this is how it behaves, along with every place that builds PlayParams and might want a label.

Alongside this, the file still uses unclear short names. There is i.b.n0 as the annotation, a b.j(this).a(api).s(...) chain with a callback whose success hook is called C, and getToolbarHelper returning i_2 with N0(l.j.a.b.FLAG_HIDE_BAR). The other screens are switching to androidx NonNull, EasyHttp with HttpCallback and onSucceed, and ImmersionBar. I'll do the same here. The delete request becomes EasyHttp.post(this).api(api).request with onSucceed finishing the activity. The bar override becomes createStatusBarConfig returning super.createStatusBarConfig().hideBar(BarHide.FLAG_HIDE_BAR), and getParcelableParam becomes getParcelable.

These renames only work if the BaseActivity this class extends offers createStatusBarConfig and getParcelable. The login and land-info screens now import app.base.BaseActivity, but I still need to confirm which base class VideoPlayActivity resolves to and that both methods exist on it. The @NonNull swap on onSaveInstanceState and onRestoreInstanceState is just annotation hygiene. I'm keeping the delete call as a post, since it sends the same dynamicId and fileUrl as before. I should confirm that post matches what the old call sent.

Tests should round-trip PlayParams through a Parcel twice, once with a label and once with null. Each time they should check that the label comes back and that muted, showBar and showTitle are still correct, which catches any mismatch in field order. An instrumented check should recreate the activity and confirm the label is still on the button. It should also confirm that opening without a label shows the icon, that missing params still throw, and that a successful delete still closes the player.